Dialog subclasses of ADialogFragment currently supply their title and button text by overriding getter functions, while other parts of the base class, such as bindingInflater, are already overridable properties. The dialogs should declare title and button text as properties too, so that all dialog subclasses follow one consistent, idiomatic Kotlin style.

FilterWizardHelpDialog overrides getTitle() to wrap a private title field in DynamicString.StringValue, and getButtonText() to return the "understood" string. The base class is moving to abstract properties, so each subclass has to override title and buttonText as properties with custom getters. In this dialog that collides with the private var title: String, since a property named title can't be declared twice. I rename the backing field to helpTitle and have setTitle assign to it. setTitle keeps its public name because callers use it, and it's an ordinary function, so it doesn't clash with the property. I also update the KDoc, which currently refers to getTitle.

I use custom getters rather than initialized vals. buttonText reads resources, which aren't available before the fragment is attached. title has to reflect a setTitle call made after construction. The types of the overrides (title and buttonText both non-null here) only have to be subtypes of what the base class now declares, since Kotlin lets an overriding val narrow String? to String. ProductExtraPriceInfoDialog changes the same way, and other subclasses probably need the same treatment. A test should check that setTitle before show still yields the given title, and that after recreation the title falls back to empty.